Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, which idles the main looper and sleeps between checks. Among them, the product page dialog tests keep one too. The copies are identical or nearly so, and any change to the timeout or idling behaviour would have to be repeated in every class and could easily drift. I want these tests to share a single polling helper so the waiting behaviour is defined once. The tests' assertions and what they check should stay exactly as they are.

Right now ProductPageDialogsTest defines a private static waitFor(BooleanSupplier) that loops up to 1500 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. It is used four times: to wait for the merchandise name to load, for a toast after adding to the cart, for the next started activity after "buy now", and for the checkout total to become ¥549.00 once a coupon is confirmed. AddressSelectorDialogTest, SortPageTabsTest, BeautyBrandHomePageFragmentTest and PhoneValidationCodeDialogTest each hold a byte-for-byte copy of the same helper. CheckoutActivityTest has a variant that sleeps 20 ms and idles after the sleep. The duplication is the whole problem. Nothing here is broken, but the copies can drift.

I will point these classes at the waitFor on ProfileActivityTest in com.lanvevio.android.activity, which is imported explicitly, and delete the local copy. I still need to check that the helper there is static and reachable from these packages, and that it keeps the same 1500-pass, idle-then-sleep behaviour, so no test gets a shorter timeout or a different idling order. A dedicated test-utility class would be neater, but reusing a helper that an existing test class already exposes keeps the change small. CheckoutActivityTest, for its part, is being pointed at MerchandiseActivityTest.waitFor. So the consolidation does not fully converge on one class yet. That is worth a later look, not something to widen here.

One property the code has today must carry over. The loop never fails on its own. When the budget runs out it just returns, and the assertion that follows is what reports the failure, for example assertNotNull with the latest toast text as its message in the buy-now test. The call sites keep those assertions unchanged, so failure reporting stays the same. The lambdas that capture into a one-element Intent array still work, because the helper only evaluates the supplier. Looper stays in use, since pickSizeM still idles the main looper directly. BooleanSupplier may now be unused, so I should check whether that import is still referenced once the helper is gone.

There is no new behaviour to pin with a fresh test. What has to hold is that every test in the touched classes still passes with the same assertions. That includes the slow SMS-code test in PhoneValidationCodeDialogTest, which mixes waitFor with explicit sleeps and idleFor calls. If timing turns out to differ, the shared helper's parameters are the place to reconcile it.